The "Update database" screen no longer fits the rest of the app. It sets up the download library through an unclear short call, and it reads version fields under names the current database and app-details models do not use. The screen should build, set up downloads through the library's documented entry point, and show the latest and current database versions.

Right now `onCreate` calls `p.e(getApplication())` from the `c.h.a.p` import. It is unclear what that call is beyond its apparent role of preparing file downloads before the download button is used. `DownloadappActivity` needs the same preparation, so I'll use `FileDownloader.setupOnApplicationOnCreate(getApplication())` in both places and import `com.liulishuo.filedownloader.FileDownloader`. That makes the intent readable.

The two version labels read `versionInfo.dbVersion` and `PharmaDatabase.getInstance(context).getDBVersion().version`. These names don't match the models. The app-details field is `versionDatabase`, the accessor is `getDbVersion()`, and the stored number sits in `count`, the same form `CalcActivity` reads from its own helper. As the comment says, the screen only displays both values and does not compare them, so I keep it display-only. `CalcActivity` null-checks `getDbVersion()` before using it, but this screen doesn't, so a fresh install with no stored version still needs a look. A Robolectric test should load a version row and check that both text views show the "Latest version: " and "Current version: " strings with the right numbers.